The company profile "Contact us" section reads its strings, drawables and inflater from a context reference the fragment caches. When that cached reference is missing or out of date, for example after the fragment is recreated or reattached, it can fail or resolve resources against the wrong host. The affected parts are the hyphen placeholders, the "listed on" bullet rows, the address and first contact line, and the annual report year title. The section should always use the context of the host the fragment is currently attached to, as the corporate actions section is being changed to do.

In ContactUsItem, a BaseViewModelFragment2 subclass, every resource lookup goes through a field called `context`. That covers the industry name hyphen fallback, the `LayoutInflater` for the `bullet_textview` rows, the bullet drawable, the address and `contactLine1` hyphen text, and the `FY_Year` format string for the annual report title. The field probably comes from the base class and is set once. It is not the fragment's own view of where it is attached. If the fragment is rebuilt, the field may hold an old activity or nothing at all. The bind code would then throw or pull resources from a host that is gone. CorporateActionsView does the same through `this.context`, and it needs the same treatment.

The fix is to ask the fragment for its context at the point of use, with `getContext()`, everywhere the field was read. This is plain Android API and follows the fragment's real attachment. I'll make the identical swap in CorporateActionsView: its headline string, the inflater for `view_overview_corporate_action` and `layout_no_data_available`, the `dpToPxInt` margin conversions and the "View All" text. That keeps the two sections consistent. I still need to look at whether any other subclass of BaseViewModelFragment2 reads the field, and whether the field itself can be retired afterwards.

I weighed the alternatives. I could refresh the field in `onAttach`, but that keeps a second copy of state that can drift again. I could use `requireContext()`, which fails loudly instead of returning null. That changes the failure mode rather than the lookup, and I want to match the corporate actions code. I could take the context from `companyProfileBinding`'s root view. That ties the text helpers to the binding existing, and the code already null-checks the binding before almost every use. Reading `getContext()` directly is the smallest and most uniform change.

The edge cases mostly stay as they are. A null or empty `partOfIndex` still produces one hyphen row with no bullet drawable. A longer list still caps `size` at 5 under the existing condition. Without a location, only the address and `contactLine1` are reset to the hyphen. `contactLine2` and `contactLine3` keep their earlier text, visibility and listeners. The industry name still falls back to the hyphen when it is null. The annual report title still formats `FY_Year` with the year at `annualReportIndex`. The new concern is that `getContext()` returns null while the fragment is detached. I should check whether these binders can run after detach, for example from a late observer callback. If they can, they need a guard at the call site instead of relying on attachment.

There are a few small details to keep intact while touching each line. `getDrawable` is still called on the context, so its API level requirement does not change. `getString` and `getResources().getString` are mixed in the current code, and I'll leave each form as it is to keep the change mechanical. The bullet rows are still inflated with a null parent, so their root layout attributes are ignored as before.

For tests, a Robolectric fragment test attached to an activity should pin down the following. A null industry name renders the hyphen. An empty index list yields exactly one child in `listedOnLayout` whose text is the hyphen. A list longer than the cap yields the capped number of bullet rows, each with a compound drawable. A missing location sets the address and `contactLine1` to the hyphen. The annual report title matches `FY_Year` formatted with the selected report's year. Running the same bind after recreating the activity should produce the same output without touching the old host.